The HOME_BEAN DAO is written against short, unclear type and method names (a, f_2, c_2, p.a.a.j.a, db.a, stmt.a, stmt.b) rather than the greenDAO library's public API. The other generated DAOs in the same package use the library's real names, so this class does not match them. It is hard to read and may not compile against the greenDAO dependency. I want HomeBeanDao to use the library's own types and calls, with the same table layout and binding behaviour. Cached home-page data must keep loading and saving exactly as it does now.

HomeBeanDao maps HomeBean onto a seven-column table with no primary key. Six TEXT columns hold lists of ReadBookBean through converters, and a SEX column holds a boolean. The class extends something called a with type parameters HomeBean and Void. Its property descriptors are f_2 instances, and its constructors take a p.a.a.j.a config. createTable and dropTable receive a p.a.a.h.a and run SQL through db.a. bindValues takes a c_2 statement, clears it with stmt.b(), and binds everything through an overloaded stmt.a. I can't tell what any of these names mean without guessing. The sibling DAOs are written against AbstractDao, Property, Database, DatabaseStatement and DaoConfig, and ReadBookChapterBeanDao is being moved onto those names too. Leaving this one on different names keeps it out of step with the package.

I'm replacing each name with its greenDAO counterpart and leaving the generated structure alone. A wrapper or adapter around the short names would only preserve the unclear layer. Regenerating the whole class from the entity might change the column order or comments that readEntity and the index notes depend on. The mapping is close to one to one. a becomes AbstractDao, f_2 becomes Property, and p.a.a.j.a becomes org.greenrobot.greendao.internal.DaoConfig. p.a.a.h.a becomes Database, and db.a becomes execSQL. c_2 becomes DatabaseStatement, and stmt.b() becomes clearBindings().

The overloaded stmt.a needs the most care, because each call has to go to the right typed bind. The six list columns pass the converter's output, which is stored in TEXT columns, so those calls become bindString at indexes 1 through 6. The SEX call passes 1L or 0L, so it becomes bindLong at index 7. If I swapped one of these, the code would probably still compile but would store the wrong type. The indexes themselves must not move. The comments say bind index equals column position plus one, and readEntity reads at offset plus the column number.

Some behaviour has to stay exactly as it is. A null list is simply not bound, so its column stays NULL, and SEX is always bound because it is the only NOT NULL column. The Void key type stays, and so do the comments saying getKey and readKey have nothing to return. The Property arguments keep the same ordinals, Java types, property names, primary-key flags (all false) and column names. The CREATE and DROP statement text is unchanged.

Other things still need a look. There is probably a second bindValues overload that takes an Android SQLiteStatement, and the readEntity and key methods in the rest of the file may also refer to short names. DaoSession and DaoMaster are probably also built on the library types, so they need to line up with these constructor and createTable signatures. Any callers that pass a config or database into HomeBeanDao should be checked as well.

A test should create the table on an in-memory database through createTable. It should insert a HomeBean with some lists filled, some null, and sex set to true, then read it back. It should confirm that every list survives the converter round trip and that the null lists come back null. It should check that sex reads back as true, with a second row checking false. Reading raw column values would pin down that SEX holds 1 or 0 and that each list lands in the column named for it. dropTable with ifExists set should succeed whether or not the table is there.